The song-list fragments built on the DeviceList layout no longer compile. The RecyclerView in that layout has been renamed, so the binding no longer exposes a field called rcvSongList. The top-results screen needs to reach its list again so it can build and display results.

TopFragment casts getBinding() to DeviceListBinding and reads rcvSongList in two places. In observeViewModel it takes that field, gives it a vertical LinearLayoutManager and attaches getAdapter(). The getRecyclerView override returns the same field. The layout's view id has changed, and the binding now generates the field as recyclerView. Both references are now unresolved. I point both at recyclerView and leave the layout manager, the adapter wiring and the override unchanged. DeviceListInsideMainFragment uses the same binding in the same two spots, so it gets the identical edit.

I could rename the id back to match the old field, but the layout is shared, and the new name is probably meant to be generic across screens. Any other consumer of DeviceListBinding or the old id still needs a look. A compile of both fragments plus a check that the top list still renders and scrolls covers it.